Nothing checks the stock query page's edit action after a search that found nothing. If a user searches for a product that has no rows, then searches for one that does, tapping edit on the listed row must still open the stock adjust dialog. We need a test that guards this.

On the stock page, the query flow fills `stockBody` and `stockList`, and the edit action opens `stockDialog`. The existing tests probably exercise edit only after a first query that returns rows. A query that returns nothing leaves `stockBody.data` empty. Whatever state that leaves behind, such as a stale empty body or a row index computed against the old data, could stop the next edit tap from opening the dialog. I don't plan to touch the fragment here. This is a regression test for that sequence, and if it fails I'll look for the cause in the query and edit handling.

The test opens the page with "BOB48002" and queries "BOB48NONE". It waits until `stockBody` is non-null with empty data, so the empty result has really been handled. It then queries "BOB48002" again and waits for exactly one row with that `pro_id`. Finally it calls `tapEdit` and waits for `stockDialog` to exist with a view. It uses `Shop.await` throughout rather than fixed sleeps, since the queries complete asynchronously.